Test steps can tap a tab by its label, but only by searching the whole screen for that text. When the same label also appears in the page content or elsewhere, the step can hit the wrong view or fail with "not a tab". Tests need to pick a tab reliably even then.

Today P5Steps.tab(host, text) finds a view showing the text and walks up its parents until it reaches something tab-like. If the walk runs out, it throws "not a tab". Then it calls performClick, settles the host, and lets the pager's smooth scroll reach the page. The lookup depends on the first view that carries the text. When a label like a channel or section name also appears inside the page, that first view may not be in the tab strip at all.

I'll add an overload that takes the TabLayout's id name as well. It finds the layout with host.find, goes through getTabAt(i), compares each tab's text, and clicks that tab's own view. If no tab matches, it fails with "no tab: " plus the text. The click, settle and pager-scroll handling moves into a private tap(host, view) helper, so both overloads finish the same way. The old single-argument version stays for screens where the text is unique. A test should confirm that tapping a duplicated label lands on the intended page.